The share panel view no longer fits the host code around it. The request-page helper, the screen-width listener registry, the share panel's lists and the scroll-state callback have all changed shape. Its tracking calls also still go through the old URL utility, so the view is out of step with the dialog and helpers beside it. Separately, the helper that sets up the family-member row of private share targets has no way to reach that row from outside the view. Bring the view in line with the current APIs and let that helper get the row, without changing what the panel shows or reports.

Today `show` calls `XmRequestPage.setCurrentPage(4000)` before `initViews` and `bindAdapterClick`. It then registers `configListener` through `HomeScreenWidthManager.CommonUtilHolder.addListener`, keyed by the view's id string, and `onDetachedFromWindow` removes it by the same key. `initViews` copies the panel's lists, the bottom types into `topItems` and the top types into `bottomItems`, through plain property access. It then reports the panel show, and the cancel path, the item click path and the exposure reporting all go through `UrlUtils.track*`. The collaborators these calls lean on have moved. The request-id reset is now `resetRequestId`, and the width manager takes listeners directly rather than through `CommonUtilHolder`. The panel exposes its lists through getters, the scroll listener interface passes a nullable `ScrollState`, and tracking goes through the panel's trace helpers (`traceDialogView`, `traceCancelClick`, `traceItemClick`, `traceDialogItemClick`, `traceSlipItem`). I still need to check where those helpers are declared and that their signatures take the content model plus a title, the way the old calls did.

Most of this is a one-for-one swap, and I want to keep behaviour exactly where it is. The listener stays keyed by `id.toString()`, so views sharing an id still share one slot, as the comment warns. The deliberate top/bottom swap when copying the lists stays, with `ListUtils.copyList` still protecting the panel's own lists. The third-party branch still tests `channelKey` against QQ, WX, Sina, WX circle and "tingZone", and calls `traceItemClick` for those and `traceDialogItemClick` for the rest. The "more" list still counts as a single exposure under `ShareLauncher.findShareType("more").title`. I won't touch the child-index versus adapter-position quirk in `reportVisibleItems` here. It is a separate matter from this realignment.

The scroll callback's parameter becomes `ScrollState?` to match the interface. The body compares with `==` against `IDLE`, so a null state simply doesn't trigger `reportVisibleItems`, and nothing else needs guarding. The dialog now calls `reportVisibleItems` directly instead of an `update` method, so that function has to stay reachable from the dialog.

For the family-member row, the new `SharePanelHelper.bind` takes a `RecyclerView?` and handles null itself. It gives the row a horizontal `LinearLayoutManager` if it has none and hides it when the adapter has no items. I could make `privateRv` public, but a read-only accessor returning `privateRv` keeps the field's assignment inside `initViews`, where it is looked up via `HostResourceIds.host_rv_family_member`. One edge: `privateRv` is only set inside `initViews`, so before `show` runs the accessor returns null. The helper's early return covers that, but callers should bind after `show`.

Alongside this, `SharePanelDialog` moves to its new imports and field names (`pageKey`, `vipGiftCardInfo`, `needsVipInfo`, `isSuccess()`). The row adapter `SharePanelDialogAdapter` exists with `listData`, the click-listener interface and the background and title setters this view already uses. Other callers of the old `UrlUtils` track methods or `CommonUtilHolder` probably need the same treatment, and I should search for them.

A test should pin down several things. An IDLE scroll state triggers exposure reporting, while other states and null do not. The width listener is added on `show` and removed on detach under the same id key. Cancel still notifies `EventBridge`, traces the cancel and sends the `ACTION_CANCEL_SHARE_DIALOG` broadcast. Third-party channel keys route to the item trace and everything else to the dialog-item trace. The share-targets accessor returns null before `show` and the family-member RecyclerView afterwards.